The contacts migration screen, the TabAll lookup and the cache-table repository pass the same contact data around as three different types. Two of them have unclear names and opaque fields (b, c, d, e), and one lives in the androidx.activity.result package, which has nothing to do with contacts. Reading or changing the code means remembering which letter is the name, number or image, and which type each method expects. I want one clearly named contact type with readable fields used across these places, with no change to what gets written to or read from the database.

Right now the migration activity holds two contact fields. contactRecord is a d_2 imported from androidx.activity.result and is used to build the TabAll row; its fields c, d and e become the Name, Number and Img values. cacheEntry is a ContactCacheEntry and goes into the cache tables through cacheStore.insertContact. ContactLookup.findContact returns a d_2 filled from the TabAll cursor, and ContactRepository's insertContact, queryContact and deleteContact work on an i1.h_2 built with a constructor argument of 8 whose meaning is unclear. All of them describe the same thing: an ID, a name, a number and an image key, matching the ID, Name, Number and Img columns every table here uses.

The cause of the pain is only naming and scattering. Nothing about the data differs between the TabAll record and the cache entry, so keeping separate types buys nothing and makes every call site hard to read. The obvious lighter options are renaming fields on d_2 in place, or keeping ContactCacheEntry and adding conversions between it and the others. The first leaves a contact model in an unrelated androidx package; the second keeps three types alive just to copy four fields between them. I prefer a single small model class in its own package, app.model.ContactEntry, with public id, name, number and image, an empty constructor for the cursor readers and a (name, number, image) constructor for the activity.

The one real difference between readers is the ID. ContactRepository.queryContact reads column 0 with getString, and deleteContact relies on that by casting cc.id to String and putting it straight into the where clause. ContactLookup.findContact reads it with getInt. I don't want to change either reader's behaviour as part of a rename, so id is typed as Object and the class comment says which reader leaves text and which leaves a number. That keeps deleteContact working for entries that come from queryContact. Entries built by the activity's three-argument constructor leave id null, which is fine since they are only inserted, never deleted.

Inside the activity every ContactCacheEntry construction in the fix, med, iam and inwi prefix loops and in the othersimin pass becomes a ContactEntry, the d_2 import goes, and the TabAll insert reads record.name, record.number and record.image. The image comparison on findContact(name) reads .image instead of .e. The surrounding logic stays as it is: deduplication into TabAll is still by display name through findContact, the prefix loops still check queryContact before inserting so a number matching two prefixes is added once, and the othersimin pass still depends on TabAll already holding the name, since findContact returns null for an unknown name and the image read would then fail. That ordering dependency is untouched here and deserves its own look. The (String) casts on the now-String fields are redundant but harmless, and I leave them rather than widen the change.

Other places also need updating: ContactLookup and ContactRepository switch their signatures, constructors and field assignments to the new type. Whatever else still references d_2, i1.h_2 or ContactCacheEntry elsewhere in the project probably needs the same treatment, so I will search for those names before deciding whether ContactCacheEntry can go away.

A test should pin down that an entry inserted through insertContact for each table index 0 to 3 comes back from queryContact with the same name, number and image and a String id, and that passing that entry to deleteContact removes the row. For TabAll, findContact should return the stored Name, Number and Img with a numeric id, and return null for an unknown name. The ContentValues keys must stay exactly Name, Number and Img.